When one jam file is corrupted and fails to load, every later jam load in the app fails as well, until the app is restarted. A single bad jam should fail on its own, and other jams should keep loading normally.

JamLoader runs its background reads through IOScope, which is a plain CoroutineScope on Dispatchers.IO. Such a scope gets a regular Job. If a child coroutine fails with an exception, for example an async read that throws while opening a corrupted jam, that Job cancels itself and all of its children. After that, any new async or launch on IOScope starts already cancelled. That is why one bad jam poisons every later load for the rest of the loader's lifetime.

I'll build the scope with a SupervisorJob added to Dispatchers.IO, so one child failing doesn't cancel its siblings or the scope. I'm not recreating the scope after a failure or wrapping every call in try/catch, because that spreads the fix across the call sites. Exceptions from async still surface at await or awaitAll, so callers that use awaitAll need a look to confirm they handle a failed read and don't crash. A test should load a corrupted jam and then a valid one through the same JamLoader and check that the second load succeeds.